When a URL load finishes in UrlLoadLogger, the "startload" outcome is reported through the general load reporter. It should instead go through the video ad statistics channel, so that these native load results appear alongside the other video ad stats. The data must not change: zone id, sid, URL, the "startload" event, duration, success flag and "native" label, with the failure callback behaviour untouched.

Today UrlLoadLogger has three call sites, on each of its exit paths, that report the load result through LoadReporter.report. They pass the zone id and sid from adData, the url, the literal "startload", the duration, String.valueOf(success) and "native". The two failure branches call callback.onFailed() first, report, and then return. The fall-through path reports once at the end. What needs to change is the destination, not the data. VideoStats.statsVideoAd accepts the same argument list, so I swap the call in all three places and swap the import from ad.report2.LoadReporter to ad.report2.VideoStats. I'm not adding a wrapper or keeping LoadReporter beside it, because double-reporting would inflate the counts.

The control flow stays exactly as it is, including the odd branch that reads the length of a null array cast to Object[]. How that branch behaves is unclear to me, and it isn't my concern here. I still need to check whether anything else in the project calls LoadReporter, and whether it should be removed. A test should confirm that statsVideoAd receives the same seven values on both the success and failure paths, that onFailed runs before the report on failure, and that each path reports exactly once.